The document binding classes extend an unclear base type, r_2, and call its constructor with the arguments in an order that does not match the standard data binding API. They should build against androidx's ViewDataBinding, so the layouts compile and bind through the normal library path.

Right now DocumentFileItemBinding extends r_2 and calls super(0, root, null), meaning zero observed fields, then the root view, then a null binding component. The sibling base classes share the same pattern, and their Impl subclasses call the static r_2.m(view, count, viewIdIndexes) to collect views. The name r_2 says nothing, and the argument order does not fit ViewDataBinding's (Object bindingComponent, View root, int localFieldCount) constructor. That mismatch is the real problem.

My fix is to import androidx.databinding.ViewDataBinding, extend it, and call super((Object) null, root, 0). I need the cast so the null goes to the Object overload and stays unambiguous. The observed-field count has to stay the same in every class: 0 here, and 0, 1 or 3 elsewhere, because the comments say it must match the layout. Every sibling binding needs the same edit. The Impl classes change r_2.m to the inherited mapBindings(null, view, n, null, viewIdIndexes). A test should inflate each layout, check that the mapped views land in the right fields, and confirm that a rebind refreshes the row.